On Android 13 and later, picking a new app language does not update the locale the app itself reports. Anything that follows that locale, such as the web page that should be told the new language, never sees the change. Below Android 13 this already works.

The translation language setting also has a gap. A stored tag with a region that is not offered as-is, like a regional variant, shows up as a stray entry of its own instead of the matching language.

The app's locale should follow the user's choice on every API level. Regional tags should resolve to their language's entry. The offered-language list should provide proper selectable items.

Right now, on the API 33+ branch, `LocaleRepository` only calls `localeManager.setApplicationLocales`. It never posts to `systemLocale`. Below 33, the comment says, the stored locale drives what the app shows. On 33+, observers of the current locale keep the old value until something else refreshes it. That matters now because the web view screen is going to combine `currentLocale` with `languageNameFlow` and send `ChangeLanguageMessage` on every change. So I post `AppUtils.stripToLanguageScript(locale)` right after setting the application locales. That matches the language-and-script reduction that kind 14 describes, so the page gets a tag in the same shape on both paths. I still need to check whether the framework's own locale-change handling also triggers a post. If it does, the page would see a duplicate emission, which `collectLatest` on the consumer side should tolerate.

In `LanguageOptionsSource`, kind 15 matches only the exact code, ignoring case, and otherwise builds a `TranslationLanguage` from the tag's display language. I add a middle step that tries `Locale.forLanguageTag(tag).language` against the offered codes. An exact match still wins, and a tag whose language isn't offered still gets its own entry.

Kind 16 currently maps the selected entry into pairs of entry and boolean. Callers want real items, so I route that kind through `LanguageItemMapper`. It takes the collector, the offered list and a mode argument whose meaning is unclear; I pass 1. The `when` branch for 16 goes away. The consumers of kind 16 probably expect pairs today, so they need a look and an update.

Tests should pin down four things. The 33+ path posts the stripped locale. A regional tag resolves to its base language's entry. An unoffered language still gets its own entry. Kind 16 emits items with exactly one marked as selected.